In the scheduled-transfer detail items, the label texts (the recipient label and the section titles) call a semantics function `v`, imported from `androidx.compose.ui.semantics`. Compose has no such function, so the file does not compile. Screen readers should announce these labels as headings. Fix the calls so the module builds and the labels carry that meaning.

Three `Text` labels in `MelmeRenDetailItem` set `Modifier.semantics { v() }`. One shows `CommonStrings.recipientLabel` and two show a `title`. `androidx.compose.ui.semantics` has no member named `v`, so the import and the calls cannot resolve. The same pattern appears in other files: short calls like `e`, `d`, `i` and `u0` sit where real Compose API belongs. Those files map them to `fillMaxWidth`, `wrapContentHeight`, `height` and the `testTag` property. A text label styled with `AppColors.labelText` and `secondaryStyle` that opens a section fits `heading()`. The sibling `DateSelectionView` title, which uses the same `semantics { v() }` pattern, is also being moved to `heading()`. So I will import `androidx.compose.ui.semantics.heading` and call it in all three places. I won't pick `testTag` or `contentDescription`, because they need an argument and `v()` takes none.

Other unresolved letters remain elsewhere in the project, such as `a` and `f`. They still need a look, but they are outside this file. A Compose UI test should assert that each label node has the Heading semantics property.